With a Newland reader, a card payment where the PIN is typed on the reader's own keypad never sends the transaction. Sign-in working keys also don't reach the reader before the card is read, and cancelling leaves the reader session open. A PIN entered on the pad should lead to the same request as one from the password screen.

Today SwipCardActivity wires the cancel button to just finish() and then starts swipper.swipCard(this). Requests are sent only from onActivityResult with RESULT_OK, and that result arrives only from the password screen (request code 2). When the PIN is captured on the device pad, nothing ever drives that path, so the transaction stalls. The swiper callbacks arrive on worker threads. So the new public entry point for "PIN entered on device" should hop to the UI thread and call onActivityResult(2, RESULT_OK, null). That reuses the existing send logic instead of duplicating it.

Before calling it, the swiper side must set mStrPasswordEncrypted. Passing null data has to be tolerated in onActivityResult; that still needs a look. Before swiping, I'll load the sign-in's PIN and MAC working keys, and close the swiper on cancel so the reader isn't left waiting. A test should check that a pad PIN produces exactly one request carrying the encrypted PIN, and that cancel closes the swiper.